The ad binding code in the AdPOPCorn advertisement implementation fetches its layout inflater with a hard-coded "layout_inflater" string in four places. This duplicates a platform-defined service name as a raw literal. A typo would compile fine and only fail at runtime. It also hides intent from readers and lint tooling. We want every inflater lookup in this class to use the platform's named constant for the layout inflater service. Behaviour must stay exactly the same: native, AdMob, MoPub and Igaw ad views should inflate and bind as they do now.

Four bind methods in this class obtain a LayoutInflater by calling mContext.getSystemService("layout_inflater") and casting the result: bindNativeAdView, bindAdMobView, bindMobpubView and bindIgwaView. Each then inflates a layout with a null parent. In bindNativeAdView that layout is R.layout.adpopcorn_native_ad_layout, cast to IgawNativeAd. In the others it is info.getLayoutID(), cast to RelativeLayout. The literal is the correct value today, so there is no functional bug. The problem is maintainability: a magic string that the compiler can't check and static analysis can't tie to the LayoutInflater return type.

The straightforward fix is to replace each literal with Context.LAYOUT_INFLATER_SERVICE. One alternative is a private helper that returns the inflater, which would collapse the four lookups into one. That is a larger restructuring than needed, and it changes how the methods read. Another is LayoutInflater.from(mContext). It is more idiomatic, but it is a different call path, and I'd rather keep this change a pure substitution of the constant with identical runtime behaviour. The constant resolves to the same service name, so inflation, the parent-removal logic and the null check on mNativeAd all stay as they are.

The class must import android.content.Context for the constant to resolve. mContext is used as a Context, so the import is probably already there, but I need to check the import block before relying on it. I should also search the rest of the class for any other raw service-name strings so the cleanup is complete. I won't go hunting through other files.

No new behaviour needs testing. The existing paths should still work: each bind method should still produce an inflated view of the expected type from its layout. A compile plus a smoke run that displays each ad type is enough to confirm nothing shifted.